Several fields and parameters in the game objects have names that say the wrong thing. The player's shot cooldown reads as a frame timer, a horizontal hit-box offset is called a Y origin, the boss-death flag reads as reaching the map's end, and the sprite sort key is called a delay. Everything should carry names that match its real use, with no change in behaviour.

In Player, `lastFrameTime` is only used to limit firing to once every 350 ms, so I want it called `lastShotTime`. The shared `originY` field in GameObject holds the negated fifth frame value and is used only as an x offset in `hitOffsets`, usually when the object faces right, but for the third offset of a type 20 enemy outside state 50 when it faces left. That makes it horizontal, so I'll call it `mirroredX` in Player, Enemy and GameObject. `Enemy.endReached` is set when a type 21, 17 or 5 enemy reaches state 14. GameWorld only ends the stage when the player is near the map edge and this flag is set, and LevelTest waits on it as "the boss's death", so `bossDefeated` says what it means. `Sprites.delays` is filled from the `layer` argument and is the key for the insertion sort in `sortSprites`, so it becomes `layers`, along with the comment there.

While I'm at it, I'll rename `addEntity`'s parameters to match what data slots 6 to 10 probably hold, drop its redundant int casts, and call the Vector a vector. The slot order and the callers stay exactly as they are, so no stored value moves.

This is pure renaming. The risk is a missed reference, and the compiler will catch any that remain. The existing LevelTest should still pass once it uses the new flag name, which confirms the stage-clear logic is unchanged.